The widget tests that tap the open-door widget depend on WorkManager, but they only set it up when it is not yet initialized. Since WorkManager is process-wide, a test can end up reusing an instance left over from an earlier test, so the outcome may depend on which tests ran before it. Each such test should start with its own WorkManager, set up the same way as at app start.

Right now the widget test in DomofonFeatureTest checks WorkManager.isInitialized() and, only if that is false, runs the androidx.startup InitializationProvider through Robolectric.setupContentProvider. WorkManager is a singleton. Under Robolectric each test probably gets a fresh application while that static instance survives, so once any earlier test has initialized it, this test skips setup. The widget's OpenDoorWork would then be enqueued on a manager probably still tied to the previous test's context and storage. LauncherDomofonPassJobsTest has the same guarded line for F7, so the two tests can leak state into each other in either order.

Rather than keep copying the guard, I'll put one shared helper, freshWorkManager(), in the ru.ds24.oico package and call it from both places. It replaces the current instance with a new one on every call. My plan is to build it from WorkManagerInitializer against RuntimeEnvironment's application, probably resetting WorkManagerImpl's singleton first. The exact reset calls still need a look. The InitializationProvider, WorkManager and Robolectric imports in this file then become unused and go. The test should still pin down that tapping a configured widget opens the configured door whether it runs alone or after other tests.